Throughout this code, parameter null checks go through a helper on Intrinsics whose name is only the letter "f". At every call site the reader has to work out that it is the non-null parameter assertion. The two-argument pattern of value plus parameter name is a strong hint, but the name hides the intent. I want every such call, including the many `p0` checks in PayoutActionHandler's dispatch switch, to use the descriptive checkNotNullParameter name. Behaviour must not change. The code should read clearly when someone audits how null arguments are rejected.

PayoutActionHandler is a Function1 whose invoke switches on `$r8$classId`. In almost every branch it casts `obj` to the expected type, such as ConversionDialogEvent, Ratio, Payout, EditAction, LocalDate or CertificateType. It then calls `Intrinsics.f(value, "p0")` and forwards the value to the view model held in `this.O`. The call always sits right after the cast and before any use of the argument, so it plainly acts as the guard that rejects a null argument. The name `f` says nothing about that, which is why this reads worse than it should.

The same cryptic call shows up elsewhere with the same shape. Serializers check `value`, constructors like Announcement and PayoutState check their parameters, and the Compose lambdas in PayoutDropdownContent check `contentPadding` and `$this$ExposedDropdownMenuBox`. In every case the second argument is the name of the parameter being checked. That matches the contract of checkNotNullParameter exactly. Renaming every call site to that name fixes readability where the confusion lives, at the call.

I could wrap `f` in a local helper or add comments at each site. Both would leave two names for one operation and scatter explanation instead of removing the need for it. Renaming to the established name is the smallest change that makes the intent obvious. It also matches the vocabulary anyone familiar with Kotlin's null-check helpers already knows. Before I rely on this, I should confirm that the Intrinsics class on the classpath actually exposes checkNotNullParameter with the same (Object, String) signature. If `f` is only an alias of it there, the replacement is a pure rename. If it is not, I would need to provide the method or adjust the references.

The edits must not change order or behaviour. In each switch branch the check stays in the same position relative to the cast and the `getClass()` call on the view model. Branches like case 4 and case 9 fetch the view model first and check the argument afterwards, and that order stays as it is. The parameter name string stays "p0", so any error text built from it is unchanged. Branches that have no such check (some cases between 15 and 21 and around 25 and 27 don't appear to use it) are left alone. The `C9.a_2.T` forwarding and the `.m(null, ...)` emissions are untouched.

Other call sites across the project need the same treatment, or the codebase ends up mixing both names. I should search for every remaining `Intrinsics.f(` to catch them all. There are probably more beyond the serializers, models and composables already in hand. I also need to be careful not to confuse this with unrelated one-letter methods like `composer.f(...)` in the Compose code. That one is a different call on a different receiver and must stay as it is.

A test should pin down that each handler branch still throws when given null, and that the failure reports the same parameter name, "p0" here and "value" or the parameter name elsewhere. It should also confirm that a non-null argument still reaches the right view model. For example, case 6 should still produce a ConfirmDelete for the conversion, and case 11 should still update selectedDate after loading the day. Constructors like Announcement should still reject a null title before a null description, as their comment promises.